The dialog and overlay helpers in IptvUtils (the player chooser, the timezone picker, the premium paywall dialogs and the inline premium overlay) look up their child views and then use them as if they were always present. If a layout loses or renames an id, the missing view is not caught where it is looked up. The failure shows up later, at some unrelated property access or listener call, or the compiler flags the access as unchecked. Views these helpers cannot work without should be declared non-null where they are looked up. Views that are truly optional should stay optional.

Each of these helpers inflates a layout and pulls views out of it with findViewById using ViewIds constants. Examples are rvPlayers in dialog_player_chooser, rvTimezoneOptions in the timezone picker, and tvPaywallTitle, tvPaywallMessage, btnSubscribe, btnCancel and btnFreeAccess in dialog_premium_paywall. The overlay in premium_overlay_integrated uses tvPremiumTitle, tvPremiumMessage, btnUpgrade, btnCancel and btnFreeAccess. Right now the lookup result goes straight into a local val, and the next lines call setLayoutManager, set text, or wire click listeners on it. Nothing at the lookup says the view has to exist.

The problem is that findViewById does not promise a non-null result to Kotlin. Storing it without a check leaves the local with a type whose nullability is unclear or explicitly nullable. Then either the compiler complains about the dereferences, or an absent view only fails at first use, a line or more later. That failure point tells you nothing about which id went missing. All of these views are structural: the chooser is useless without its RecyclerView, and the paywall is useless without its title, message and buttons. So the honest contract is that the view must be there.

I'll assert non-null at every required lookup with `!!`. The other option the code suggests is a safe call at each use site, as btnClose already does. That would quietly skip setting a title or a click handler and leave a broken dialog on screen. That is worse than failing loudly during development. Wrapping each lookup in a helper that throws a custom message would add a new abstraction for little gain. An NPE at the exact lookup line already points at the id. The same pattern is being applied in the other places that inflate views: the color option adapter, ItemViewHolder, the custom-group name dialog and the program guide header buttons. This keeps the codebase consistent.

The one edge case is btnClose in the integrated overlay. It is explicitly typed `View?` and looked up without an assertion, which suggests some variants of that layout don't have it. I'm leaving it nullable and leaving its null-checked handling as it is. I won't promote it to required, because that would turn an allowed layout variant into a crash. The two paywall builders repeat the same five lookups, so both get the same treatment. The two player chooser variants are handled the same way.

Beyond the lookups themselves, the downstream code should not need to change. The subsequent uses are plain dereferences: rv.setHasFixedSize(true), rv.adapter = adapter, title.text = …. They already assume non-null values. Once the locals are non-null types, any leftover `?.` on them would be redundant and worth tidying. I still need to check the rest of each function body for that. I also need to confirm that every layout variant across resource qualifiers actually declares all the ids now being asserted.

A test should inflate each of these layouts (dialog_player_chooser, the timezone dialog layout, dialog_premium_paywall, premium_overlay_integrated) and check that every now-required id resolves to a view of the expected type. That catches a renamed id before it crashes a user. A second case should check that the overlay still builds and behaves when btnClose is absent, so the optional lookup stays optional.